On API 16 and newer, each time the surface is recreated the renderer detaches the old picture from the cubes and loads a new one. The old texture is never released from the texture manager, so its records pile up with every reload. This wastes memory over a long-running wallpaper session. After a reload, only the picture currently on show should stay registered with the texture manager.

In onSurfaceCreated, the JELLY_BEAN-and-up branch calls removeTexture(textInfo) on cube through cube8, then choosePicture() and the animation starts. choosePicture scales the bitmap to 512x512 and registers it through mTextureManager.addTexture, keeping the result in textInfo. The older branch resets the whole texture manager, so only the newer path leaks. Nothing ever tells the manager to drop the previous textInfo, so its internal list keeps growing. The fix is to call mTextureManager.removeTexture(textInfo) after the cubes are detached and before choosePicture overwrites the field. Order matters here: once choosePicture runs, the old reference is lost. I prefer this to resetting the manager on every version, because the selective path was clearly chosen on purpose for newer devices. I also update the comments on the field and the branch to mention the release.

The test should recreate the surface, check that the cubes wear the new picture and the animations restarted, and then read the manager's mTextureInfoList through reflection. It should assert that the list holds exactly the texture now on the first cube. I should probably also check that choosePicture registers only one entry in the manager and not two, since it adds both the bitmap and the returned info.